The data classes in the pdf.markup package, such as TextOffset, and the reader activity still make their null-parameter and equality checks through a `runtime.Preconditions` helper. Other code in the project uses the standard Kotlin runtime for the same checks. These classes should use the standard Kotlin runtime intrinsics too, so the project relies on one consistent set of runtime checks and does not depend on a separate copy.

Today TextOffset calls Preconditions.checkNotNullParameter on `label` in its constructor, in `copy`, and in `setLabel`. Its `equals` compares the labels with Preconditions.areEqual and compares `count` by value. The same helper is used in PdfPair, AnnotationRecord and CommonReaderActivity. CommonReaderActivity also uses checkNotNull and checkNotNullExpressionValue from it. The calls have the same names and argument shapes as kotlin.jvm.internal.Intrinsics, and TextOffset, AnnotationRecord and CommonReaderActivity already import other kotlin.jvm.internal classes such as DefaultConstructorMarker. So the simplest path is to keep every call site as it is and change only the owning class. I will not add a local wrapper or rewrite the checks as plain Java null tests, because that would change the exception types and messages callers might rely on. The message argument stays the Crypto.decrypt call it already is, and I don't touch it.

Everything else stays the same: the field assignments, the order of the checks, and the branches in equals. Each file needs its import changed, and each call must move together with it so no file is left mixing the two helpers. I should still search the rest of the project for remaining uses of runtime.Preconditions before deciding whether that class can go. Tests should cover three things. Passing null for `label` to the constructor, `copy` or `setLabel` still throws. Two TextOffset instances with equal labels and counts are equal. A different count makes them unequal.